The Compose lambda classes in the notification list screen name their `invoke` parameters `o`, `o1`, `o2`. Readers have to trace the casts to learn which argument is the scope, the composer or the changed flags. They should carry descriptive names, matching the other screens, so the recomposition logic is easier to follow and review.

In this file, `TopBarActions` (a `Function3`) and `Restart` (a `Function2`) take opaque parameters. Their first lines cast them to a `RowScope`, a `Composer` and a `Number` for the changed flags. The locals are already well named: `rowScope`, `actionsComposer`, `actionsChanged`, `restartComposer`. Only the parameter names hide what each argument means. Similar lambdas elsewhere, such as the top bars, button contents, lazy list builders and restart blocks, get the same scheme, so I am using it here too. That means `scopeObject`, `composerObject` and `changedObject`, with the `Object` suffix marking the uncast form. I am keeping the existing local names because the skip-check comments and logic refer to them. Renaming the locals as well would widen the edit for no gain.

This is purely a rename. The casts, the `checkNotNullParameter` call and the `NotificationListScreen` restart call all stay as they are. In `Restart` the changed value is still read and then dropped. A test only needs to confirm the file compiles and that the screen's top bar and restart path behave exactly as before.